The home screen has several small lifecycle and state bugs. Opening the call dialog proceeds when the audio permission request comes back with no results, as happens when the request is cancelled. A notification tap with no schedule ID to update locks out later taps even though nothing was sent. Re-entering the tracking setup can leave two location polling loops running. Leaving the screen may unsubscribe the map socket from a schedule other than the one it subscribed to. The result is stray sockets, duplicate polling and dead taps, so each of these needs fixing.

In the permission callback for RECORD_REQUEST_CODE, the current check is grantResults.isEmpty() || grantResults[0] == PERMISSION_GRANTED. An empty array means the request was interrupted or cancelled, not granted, so showCallDialog runs without the record permission. The intent is plainly "granted", so I'll require a non-empty array whose first entry is granted. A test should cover an empty array, a denial and a grant, and only the grant should open the dialog.

In the notification handling path, isNotifyProcessed is set to true unconditionally, right before checking whether combinedID is null. The comment says it exists so a repeat tap in onNotifyClick is ignored while a request is in flight. When combinedID is null, though, no updateScheduleStatus call goes out, so nothing will probably ever clear the flag, and every later tap is dropped. I'll move the assignment inside the non-null branch so it guards only a request that was actually made. I still need to check where the flag is reset on success and error, to be sure that path covers every case where it gets set.

The two Samsara polling handlers are set up in mutually exclusive branches. Each branch cancels the other handler's runnable and then posts its own, but it never cancels its own. These runnables reschedule themselves, so if this setup code runs twice on the same branch, a second copy of the chain starts and polling doubles. Calling removeCallbacks on the handler's own runnable before postDelayed makes the setup idempotent. Both handlers get cancelled in both branches, which is symmetric and easy to reason about.

The map socket teardown is the subtler problem. scheduleStatusUpdate subscribes with setMapSocketListner using either scheduleIdFromMyJobs or the scheduleid of the first item in the first group of driverSchedule.schedules. onDestroyView instead recomputes an ID from scheduleIdFromMyJobs or from the schedule field. That field may not match what was subscribed, may have changed since, or may be null when a subscription exists. Then the real listener is never removed and keeps calling back into a fragment whose view is gone. Re-deriving the ID more carefully would still rely on state that can drift. So I'll keep a nullable property holding the exact ID passed to setMapSocketListner, unsubscribe from that in onDestroyView, and clear it afterwards so a repeated teardown does nothing.

Edge cases for that property. If scheduleStatusUpdate is never called, the property stays null and teardown skips offMapSocketListner, which is right because nothing was subscribed. If it runs more than once with different IDs, only the latest is remembered. An earlier subscription for a different ID would then not be removed here, and I should check whether DriverSocket replaces or stacks listeners. In the live branch the ID is read with safe calls, while the subscription line above it already force-unwraps, so a null there would have thrown first. The driver listener teardown stays as it is.

Tests should pin down four behaviours. After subscribing via either branch and destroying the view, offMapSocketListner receives the same ID that setMapSocketListner got. A notification tap with a null combinedID leaves taps enabled. Triggering the tracking setup twice leaves exactly one pending callback per handler. The empty permission result does not show the call dialog.